The blink routine resets the slot icons by calling `setEnabled` on each cell. That call is one of several ad-hoc aliases, so the icons it sets are probably never actually updated. The routine should use the same icon-display operation that the other callers use now, so the two slot rows show the intended state.

The method in BlinkThread loops over the first five cells of row 0 and calls `setEnabled(i, false)` on each. It then loops over four cells of row 0 with an index counted back from the length of the player's `labelTable` entry, before setting cell [1][4] to icon 84 and saving settings. `setEnabled` is part of a cluster of stub members on SkillSlot: `applyValue`, `assign`, `setCell`, `setState`, `setLevel` and others. Those stubs are being removed in favour of `showIcon`, `showIndex`, `hide` and `draw`. Once the stub goes, this call no longer compiles. Even before that, it probably does nothing.

I map `setEnabled(int, boolean)` to `showIcon(int, boolean)`, which is the mapping already used for the analogous `(int, boolean)` calls in MenuActionThread, SetCellAction and DebugPrintAction2. I leave the loop bounds, the index arithmetic and `setIconId(84)` as they are, and do not reconcile them with MenuActionThread's version, whose rows and offsets differ. A test should check that after this routine runs, the affected row-0 cells actually display the given icons unhighlighted.